The app runs two dependency graphs side by side: the older flavored graph and the program's own graph. Each one builds its own analytics tracker, consent service and content service. The older graph's event bus is the process default, while the program's graph now builds its own bus. As a result, events, consent state, tracking, and the content menu and queue can split between two copies. Both graphs should hand out the same single bus, tracker, consent service and content service, so that every screen sees one consistent state.

Right now the program's singleton component keeps eventBusProvider, analyticsTrackerProvider, consentServiceProvider and contentServiceProvider. Only its child components read from them, and nothing outside the component can reach them. The older graph builds its tracker and consent service through its own ServiceModule factories, with ordering comments that keep the tracker line above the consent line. Its AppModule returns EventBus.getDefault() on the belief that the Hilt graph uses the same instance. That no longer holds, because app.di.AppModule builds its own bus. So subscribers registered through one graph probably miss events posted through the other, and consent or tracking state kept in one service is invisible to the other.

I'll have SingletonComponentImpl implement a small interface with four getters, one each for the bus, tracker, consent service and content service. Each getter just calls get() on the existing provider, so the program graph's scoping decides the lifetime. The older graph reaches that interface from the application through dagger.hilt.EntryPoints and delegates its providers to it. This is better than keeping EventBus.getDefault() everywhere, because the program's bus is configured differently: an event with no subscriber is dropped silently. It is also better than copying factory calls into both graphs, which only produces more duplicates. The program graph owns these services, so the older graph should borrow from it rather than the other way round. I still need to check whether EntryPoints.get accepts the interface as declared or needs extra annotations.

Timing matters here. The older graph must not ask before the application's component exists, so its providers should take the shared instances on first use, as its bus provider will. Because the consent service no longer depends on a locally built tracker, the ordering comments in the older graph go away. Its TrackerService type becomes AnalyticsTracker, both there and in MainActivityFlavored_MembersInjector. In this component the ad repository type becomes UsabillaService. ActivityCImpl.getAdRepository and the NodeViewModel's adRepository each still build a fresh instance from the application context on every call, not held by the singleton component. I keep their method names because callers use them.

A test should check that each of the four objects is the identical instance whether it is obtained from the older graph or the program graph. It should check that an event posted on the older graph's bus reaches a subscriber registered via the program's graph. It should also check that repeated calls for the UsabillaService still return distinct objects.